The clipboard page builds a dropdown of document options. When a document's display name contains characters such as <, >, & or quotes, the option shows up mangled or the page markup breaks. Names should appear exactly as typed, as plain text in the list.

Today the option-building loop fetches each name with DocumentMgr.getInstance().getDisplayName. It skips null results. It then pastes the name straight between the option tags, after itemName. Any markup characters in a document name are therefore read by the browser as HTML rather than shown as text. That is why names with angle brackets or ampersands come out wrong or break the surrounding select.

I'll add a small private static helper in the class. It walks the string and replaces &, <, >, double quote and single quote with their entity forms, and I apply it to name only. I'm writing the helper inline because I'm not sure an escaping utility is already on the classpath here; that is worth checking. The existing null check means the helper never sees null. I'm leaving idString, action, mode and itemName as they are for now. Whether itemName also needs escaping still needs a look. A test should pass a name like a<b & "c" and check that the option text holds the entity-encoded form, while plain names come through unchanged.